A first-time Facebook login from the login chooser never actually logs the player in. Today it only binds the current SzId to the Facebook token, and the game then receives the bind result instead of a real login result. Also, cancelling a Facebook login reports the message "twitter onCancel". A Facebook login should end with the player logged in through Facebook, and a cancel should report a Facebook message.

In the Facebook success path, after parsing the response, the code checks isBinded. When it is false, it calls api.bindSzId with the current SzId and the token, and hands the caller's callback straight to that call. Whatever the bind returns is therefore what the caller gets as the "login" result, and the Facebook login itself never runs. The fix is to wrap the bind in its own SzUserLoginCallBack. On onSuccess it calls login(token, pwd, callback). On onError it forwards the bind response to callback.onError. Chaining this way means the caller hears once, with the real login outcome when the bind succeeds, or with the bind error when it fails.

The already-bound branch, which only dismisses the wait progress, stays as it is. I also update the comment above the branch. In onCancel, code 10002 stays, but the message changes to "facebook onCancel", since callers can see it.

Tests should check that the chooser's Facebook button produces code 0 with the stored SzId, a relogin platform of Facebook and the saved token. A cancel should reach Unity as 10002 with "facebook onCancel", and an error as 10003, with no one logged in.